The columns and alignment handlers in the PDF reader settings call helpers with unclear names, such as `b_2.Q(...)` with a bare `3` and `e_2.b().g(...)`. Nobody can tell from reading them what they do. They should use the standard coroutine-launch and event-bus calls instead, so the code is readable and safe to maintain. Behaviour must stay the same: a columns change refreshes the pages, and a real alignment change notifies the reader.

Today, on a columns selection, `ColumnsSelectionListener` stores the value and passes `pdfSettings.scope` and a `PagesUpdateCoroutine(pdfSettings, null)` to `b_2.Q` with two nulls and the number 3. I read this as a coroutine launch with the default context and start, but the name and the numeric argument hide that. On an alignment selection that differs from the current value, it posts `OnReaderSettingsEvent(true)` through `e_2.b().g`, which is probably the default event bus's post.

I'll write these out explicitly. The launch becomes `BuildersKt.launch(pdfSettings.getScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with a lambda that runs `new PagesUpdateCoroutine(pdfSettings).run(continuation)`. The post becomes `EventBus.getDefault().post(...)`. That depends on `PagesUpdateCoroutine` gaining a one-argument constructor and a `run(continuation)` method, and on `PdfUserSettings` exposing `getScope()`. I still need to check both. The same rewrite applies in the brightness listener and the layout listener.

The alignment guard `settings.value != selected` stays unchanged, so repeat selections still post nothing. Tests should confirm three things. A columns selection launches exactly one pages update in the settings scope. A changed alignment posts one event. A repeated alignment posts none.